The card payment model's field names don't say what they hold. A "border" flag really means the card is selected, "network" is the card type, "cardName" is the user's alias, and "onClick" is the selection callback. Rename them so the card list code reads by meaning.

Today CardPaymentHolder binds the model by writing cardName into the name view only when it is present. It passes network to setCardIcon and hasBorder to setBorderStyle, and it calls onClick with the id, or "-1" when there is none. CardPaymentModel is being redefined with cardAlias, cardType, isSelected (a var, because the screen marks the chosen card in place) and onCardSelected. So this holder has to follow the new names or it stops compiling. I rename only. Setters like setCardName and setBorderStyle keep their names because they describe the view, not the model.

The same renames must land in NewCardPaymentHolder and in the getLayoutId switch of CardHolderFactory. Any other code that builds or reads CardPaymentModel probably needs a look too. Behaviour should not change. A test should check three things: a missing alias leaves the text untouched, the border reflects isSelected, and a click on a card without an id sends "-1" to onCardSelected.